In the review list, a review whose date string fails to parse does not get its date text set, so a recycled row keeps showing the previous review's date. The row should show that review's own date as it came, never a stale one.

Right now getView tries to parse the review's date string. If it parses, the code builds a day/month/year string from a Calendar and sets reviewDateText inside the `date != null` branch. When parsing throws a ParseException, the stack trace is printed, date stays null and the text view is left alone. Because ArrayAdapter reuses row views through the holder, the old text survives and the wrong date appears against the wrong review. The fix is to call setText once, after the branch, with `s`. The intent is that a failed parse shows the unparsed string, so I need to confirm that `s` starts out holding the raw date string before the branch.

I prefer this to clearing the view in an else branch. Showing the raw text still gives the user something meaningful, and setting the text once covers both paths. The time-zone shift and the missing zero padding stay as they are. A test should bind a row with a parseable date, then rebind the same view with a bad date, and check that the raw string appears.